When I enter a chat room and open the game tab, the games the server offers for that room (the claw game, for example) should appear after the wheel. Today entering the room does not ask for the balance and package status, and that request is probably what leads to the room's game list being fetched. So the tab likely only fills in if something else triggered it first. Entering a room should load the game list on its own, so the game menu is complete the first time it is opened. The claw tile should still ask for its game token and start the CC game full screen.

Right now the room's setup calls reqGiftList, reqGiftStore, doChatConnection, initFreeGift and initFestivalTicket, but not reqBalanceAndPackageStatus. The game menu test doesn't catch this because it never goes through the room. It builds a ShakeResponse.ShakeActiveBean named 抓娃娃 with TYPE_PLAY_GAME by hand, wraps it in an ArrayList and passes it to RollerGameTest.openGames. The test proves the menu can render a tile it is given. It does not prove that a real room ever receives that list.

I believe the room asks 2377 for the balance and then, as a follow-up, asks 2369 for the games, which end up in mGameList. So the cause is the missing call at entry. The smallest fix is to call reqBalanceAndPackageStatus(true) during setup, right after reqGiftStore. I could add a separate direct request to 2369 instead, but the existing chain already knows how to fetch and store the games. A second path would duplicate that parsing and could race with it. I still need to check what the boolean argument controls and whether the balance request fires again later in the room's life. If it does, a repeated fetch should be harmless, but I want to confirm it doesn't stack duplicate tiles.

The test should go through the real room instead. It will answer 2377 with an amount, 2391 with a giftNum, and 2369 with a top list holding the claw entry and an empty bottom list. It then builds RoomLayoutInitActivity with RollerGameTest.ROOM_ID through Robolectric. The network work is asynchronous, so the test has to wait with RollerGameTest.waitFor until room.mGameList is non-null; only then is clicking live_tab_game meaningful. After the click, it idles the main looper so the dialog transaction commits. It then looks up the GameDialogFragment by its simple class name as the tag. This relies on ROOM_ID, waitFor and mGameList being reachable from the test, which I need to verify. The ShakeResponse and ArrayList imports go away, and the class comment should say the game tab lists the games of 2369 after the wheel.

The test should pin down three things. First, the tile at adapter position 1, right after the wheel, shows 抓娃娃, and it comes from the server's response, not a fabricated list. Second, tapping it still sends a request to 2391. Third, the CC game still starts full screen with the returned token. Together these cover the entry-time fetch and the unchanged claw behaviour end to end.